The usage-access dialog has several faults. Its floating icon and cloud animations repeat forever and keep running after the dialog leaves the screen; each time it returns, another set starts on top of the old ones. The text can appear in the wrong language, because it is filled in before the saved language is applied. The first cloud starts away from where it is drawn and jumps. Tapping the inner settings button does nothing. On Android N, the dialog does not sit above the other app's settings screen as it does on older versions. All of these should behave correctly.

In `onStart`, `Usage_dialog` calls `setlayout()`, then fetches the saved language and calls `_constants.setLocale(...)`, and then starts `cloudeanimation()` and `seticonanimation()`. Every icon set and every cloud set has an infinitely repeating child. Nothing keeps a reference to these sets and nothing stops them. Since `onStart` runs again each time the dialog becomes visible, a fresh group of endless animators is stacked on the same views every time. They compete over the `x`/`y` properties and keep ticking while the dialog is hidden.

I will collect every set into a list field as it is started, six icon sets and five cloud sets. A new `onStop` override will cancel each set and clear the list. I considered creating the animations once and pausing or resuming them. But `onStart` already builds them from current screen metrics, so cancelling in `onStop` and rebuilding on the next start is the simplest symmetric fix. Clearing the list matters so that references to dead animators do not pile up. Cancelling an `AnimatorSet` should also end its infinite children. The views stay wherever they stopped, but each restart animates from explicit start values, so that is harmless.

The language problem is an ordering bug. `setlayout()` sets the dialog text from `getStringArray(R.array.dialog_text)` before `setLocale` runs, so the first display can use the old locale. Moving `setlayout()` after the `sh` null check and the `setLocale` call fixes this without other changes. The `sh` initialisation has to stay ahead of it because `getlanguage` needs it.

For the first cloud, the comment says the first pass should begin near the cloud's own position. The start value `screenWidth * 20 / 320` does not agree with that: I believe the cloud is placed at `screenWidth * 20 / 640`, but I still need to check the layout code before I rely on it. Changing the start to `20 / 640` removes the jump on the first frame. The restart value for later passes stays the same. I will reword the comment from "near" to "at".

The comment in `setlayout` says both the ripple wrapper and the inner button layout forward clicks to this listener. Yet `onClick` only handles `btn_dialog_text` and `btn_open_settingrippal`, so a tap that lands on `btn_open_setting` is ignored. The inner layout fills the ripple, so it should behave exactly like it. I will add `R.id.btn_open_setting` as a fall-through case to the ripple's branch and update the comment. I will not duplicate the logic.

The window-type comment speaks of TYPE_TOAST "on M up to N", which reads as N inclusive. The check is `SDK_INT < N`, so N itself gets no type and falls back to the default. I will make it `<= N` and make the comment say the default applies above N. The inner M check stays the same, so N gets the non-PHONE branch. To test this, I want to check four things. After `onStop`, every collected animator is cancelled and the list is empty. A stop/start cycle leaves exactly eleven running animators, not twenty-two. Clicking the inner button takes the settings path. On API 24, the dialog window gets the TOAST type.